The daily cloud check calls CloudSession.sync, but CloudSession has no such function, so the daily background work can't do its job. For a signed-in account, the check should renew the device link when it has expired and refresh the cached account profile (/me). It should fail with a retryable error when /me can't be read.

CloudSession already has loadAccount, isLinkExpired and linkAccount, and CloudApi exposes getMe. The worker checks CloudSession.isSignedIn, queues chat sync, then calls CloudSession.sync inside a try, so sync needs to live here. With no stored account it simply returns. If the link has expired, it relinks before reading /me. getMe is left to throw ApiException, so the worker's catch can turn it into a retry rather than the failure being swallowed here.

The subtle case is that linkAccount may sign out a revoked session. Calling getMe afterwards with the old token would hit the server for an account that no longer exists locally. So after linking I reload the account and only continue if the stored token still matches. A test should pin down four cases: no account makes no calls, an expired link relinks, a signed-out-on-link account skips getMe, and a getMe failure propagates.